Calling connectCamera again, for example on reconnect, stacks another video view inside the video area instead of replacing the old one. Separately, the push-to-talk voice button can stay in its pressed look when the touch gesture is cancelled. Reconnecting should show a single video view, and the button should always return to its normal state.

Right now connectCamera builds a fresh StreamView from the activity, sets show mode 8, and adds it to mVideoLayout without touching the previous one. The doc comment even says that each call adds another StreamView. So repeated connects leave stale views piled up in the layout. mStreamView keeps only the newest reference, so the older ones are orphaned there. I'll remove the existing mStreamView from mVideoLayout before creating the new one and update the comment to say the view is replaced. I'd rather not call removeAllViews, because mVideoLayout may hold other children. Whether the old stream or VideoHelper also needs explicit teardown still needs a look.

In the touch handler, only ACTION_UP resets iv_voice_white and img_audio to their normal backgrounds. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, so the button stays pressed. Letting ACTION_CANCEL fall through to the same branch fixes that. A test should check that calling connectCamera twice leaves exactly one StreamView, and that a cancel event restores the normal backgrounds.